When a forecast refresh fails, for example because the device is offline, the next refresh for the same location stays stuck or is held back. It does not go through promptly once the connection is back. The failed attempt should leave nothing behind, so the next request fetches fresh data at once. Otherwise widgets and notifications stay stale after a network blip.

The forecast helper works per location id and keeps a "forecast_datetime_N" timestamp in the default shared preferences. When offline, it answers with "Connection". My guess is that a failed request leaves some per-location state behind, such as an in-flight marker or a timestamp or lock that is never cleared. The next call then waits on it or gets blocked by it instead of fetching. The fix belongs where the request fails: the error path has to release whatever the success path releases. I should not only special-case the offline check, because any failed fetch could leave the same state.

In the test I first fetch successfully for location 3. Then I backdate forecast_datetime_3 so the cache counts as expired. I go offline and expect "Connection". I come back online and expect a JSON body starting with "{" within 10 seconds. That time limit is what shows the failed attempt did not delay the next one. Other tests change alongside this one, covering widget alarms, Dashclock receivers and database upgrades. They are separate concerns.